Soldé Lio exercises are not shown in the lesson pager. The destination lookup returns nothing for them, so learners cannot open or complete them. That leaves a gap in lesson flow. Each such exercise should open on its own dedicated screen, as multiple-choice and odd-one-out exercises already do.

LessonItemDestinations.destinationOf maps each LessonItem to a fragment id in the lesson pager's navigation graph. Both multiple-choice exercise types go to singleChoiceFragment, OddOneOutExercise goes to oddOneOutFragment, and everything else falls to the else branch and gets null. A SoldeLioExercise therefore has no destination, and the pager probably skips it or cannot open it. I could fold it into an existing fragment, but it is a distinct exercise kind with its own model. The cleaner fit with the existing pattern is its own branch pointing at a new soldeLioFragment id, with the else still returning null for genuinely unsupported items.

Beyond this file, lesson_item_navigation.xml needs a soldeLioFragment destination, and the fragment itself has to exist, so that R.id.soldeLioFragment resolves. I should also check that SoldeLioExercise is a LessonItem, otherwise the smart-cast branch never matches. A test should pin down that a SoldeLioExercise maps to soldeLioFragment, that the existing mappings stay unchanged, and that an unknown item still yields null.